Our Robolectric UI tests get their general helpers from two places. They wait for text, click by text, sign in, make unique names, tap popups and read the last toast through `Social`, but start the app and wait for fragments through `AppHost`. These helpers aren't specific to the social features. They should all live in one host helper so each test uses a single, consistent entry point.

Right now the push test opens a feed detail and a tribe page from notification clicks, then checks their content with `Social.awaitText`. The logout test signs in with `Social.signIn(main, Social.unique("pushed"))`. Starting the app, running the looper and finding the top fragment already go through `AppHost`. The split is arbitrary: waiting for text or signing in is host-level plumbing, not social logic. So I'm moving those generic helpers onto `AppHost` and updating every caller: CommunityTribesTest, FeedDetailTest, TribeSearchTest, MessageCentreTest, this push test and any others. I'm not keeping forwarding shims in `Social`, because two names for the same thing are exactly the confusion I want to remove.

`Social.clickInPopup` becomes `AppHost.tapInPopup`. Helpers that really are about view lookup or lists, `Social.find` and `Social.scrollToEnd`, stay where they are for now. Behaviour must not change. `awaitText` should keep the same waiting semantics, and `unique` should still produce distinct names across tests. After the move, the existing tests passing unchanged in outcome is the check.